The video queries and updates in DBManager refer to Video's database columns with hand-typed strings such as "category", "video_downloader_id", "id", "downloaded" and "is_downloading". Nothing links these strings to the Video entity, so renaming a column there silently breaks lookups and updates, and a typo only shows up at runtime as empty results or no-op updates. The lookups and updates should take their column names from Video itself so the two cannot drift apart. Results and update behaviour must stay exactly as they are now. The vaguely named local lists should get clearer names at the same time.

Today each video method in DBManager builds an ORMLite query or update with a literal column name. getVideoByCategory filters on "category". getVideoByVideoDownloadId filters on "video_downloader_id". getVideoById filters on "id". The three update methods filter on "id" and then set "downloaded", "video_downloader_id" or "is_downloading". A comment in getVideoByCategory even warns that these plain strings must match Video's database column names. That warning is the problem: the match is kept by hand, and if it breaks, the compiler says nothing.

Video already exposes the names as constants: ID, CATEGORY_FIELD, DOWNLOADER_VIDEO_ID_FIELD, DOWNLOADED_COLUMN and DOWNLOADING_COLUMN. So I can point every where().eq(...) and updateColumnValue(...) call at those constants, and Video stays the single source for the names. The entity probably uses the same constants in its field annotations, which would make a rename there carry through here automatically. I still need to confirm that in Video. Once the constants are used, the warning comment has no purpose and goes. I'm keeping the short comments on getVideoById's first-match return and on the update's single-row effect, because they still describe real behaviour.

I considered switching to typed alternatives, such as querying by example or building Video objects and calling update on the DAO. That would change how rows are read and written, for example by writing every field instead of one column. It would also go beyond what is needed. Keeping the query and update builders and only swapping the name source means the generated SQL is the same, as long as the constants hold the same text as the literals. That condition is the real edge case. I have to check in Video that ID is "id", CATEGORY_FIELD is "category", DOWNLOADER_VIDEO_ID_FIELD is "video_downloader_id", DOWNLOADED_COLUMN is "downloaded" and DOWNLOADING_COLUMN is "is_downloading". If any of them differs, for example holding a Java field name instead of the column name, the query would quietly target the wrong column. The same DOWNLOADER_VIDEO_ID_FIELD constant serves as a filter column in one method and as an updated column in another. That is fine only if it really names the column. The mix of _FIELD and _COLUMN suffixes makes its meaning unclear, which is another reason to check.

In the three read methods I'm also renaming goalList to videos. The old name looks copied from some other entity and misleads readers. This is purely local: return values, the null-on-SQLException behaviour and getVideoById's empty-or-null check stay exactly as they are. The method signatures don't change, so no callers need touching. It is still worth a quick search for other places in the project that use these literal column strings for videos, so they can follow the same approach later.

A test should pin down that behaviour is unchanged. Insert a few videos across two categories and query by category; each query should return only that category's rows. Set a downloader id and find the video by it. Fetch by id, including an unknown id, which should return null. Run each update method and confirm that only the targeted column on the targeted row changes, and that an unknown id changes nothing. A separate small assertion that each constant equals the expected column string would catch a mismatch right away.